The test sources in com.zalsania.netic.core.projects each carry their own copy of a netProxy project manager that just hands back an application. The HTML example has a private record, PeripheralMappingTest has a nested class that can reread its application, and several tests use anonymous classes. One shared version is wanted so these copies stop drifting apart.

Today HtmlDescriptionExample declares a private record that implements INetProxyProjectManager. It returns the given NetProxyProject and ignores listener registration. NetIcHtmlProviderTest, AlertsManagerTest and PeripheralsMappingEditorTest each build an anonymous class with the same no-op shape. PeripheralMappingTest has a fuller nested class with a PropertyChangeSupport and a read method that parses new application text and fires "netProxyProject". Those are all the same idea, so I am lifting the fuller version into one package-private class, Applications, in this package. It takes the starting project in its constructor, which may be null.

Picking the richer version means the no-op users now get real listener support. That should be harmless, though it is probably worth checking that no test relies on listeners never being notified. PeripheralMappingTest passes null to keep its old empty start. In HtmlDescriptionExample I drop the nested record and the imports that only it used. Any use of Applications there then resolves to the shared class, which has the same constructor shape. The existing tests should keep passing unchanged.